On a camera whose supported preview sizes offer nothing that fits the screen, opening the camera screen crashes the app. There is already meant to be a graceful path: a short toast saying the device does not support this app's resolution, after which the screen closes. It never shows. Such devices should get that message and a clean exit, not a crash.

When the camera opens, the activity asks CamUtils.generateValidPreviewSize for a SizePair based on the display width and height. It then logs the preview and picture dimensions by calling sizePair.previewSize() and sizePair.pictureSize(), and only after that checks whether sizePair is null. When no size fits, the helper probably returns null. The log lines then dereference it and throw a NullPointerException, so the null branch with the toast and finish() is never reached. The fix is to move the two log calls below the null check. The guard itself stays as it is: the toast, finish() and return, followed by setPreviewSize with the chosen preview dimensions. I could wrap the logs in their own null checks instead, but that duplicates the condition the guard already tests. Ordering the checks so nothing touches sizePair before the guard is simpler.

A test should give the camera an empty list of supported preview sizes and open the screen. It should then assert that the latest toast text is exactly "Sorry, your device does not support this app’s resolution" and that the activity is finishing, with no exception thrown.